When a user attaches several files to the same order in quick succession, only one upload stays queued for that order and the other files are silently dropped. Every selected file should be uploaded, while a repeated queuing of the same file for the same order should still collapse into a single upload.

AddFileJob currently passes singleInstanceBy a key made only from the FILE_ADD type name and the orderId. With that key the job queue keeps at most one pending upload per order, so a second file added to that order while the first is still queued collides with it and is lost. The deduplication is keyed too coarsely: it was meant to stop repeated submissions, not to cap distinct files. Appending filePath to the single-instance key scopes uniqueness to one file of one order, which keeps the guard against double-queuing the same file and lets different files coexist.

I am leaving the tag unchanged, still type plus orderId, because the tag probably serves to find or cancel all uploads of an order, and that grouping should stay per order. I also update the class comment so it describes the new key. A test should queue two different paths for one order and expect both to run, then queue the same path twice and expect only one.